The injector classes and hand-written factories type their providers as `SettingsStore`, but the import for it varies from file to file. They should all use the standard `javax.inject.Provider` type. That makes the code agree with what the DI code expects and lets the classes plug into each other.

CacheManagerInjector holds two providers, imageCacheHelperProvider and videoCacheHelperProvider, typed as raw `SettingsStore` from `inject.SettingsStore`. The same name is imported from `inject`, `app.inject`, `app.provider` and `settings` across the sibling factories and injectors, and ScopedProvider also implements it. `SettingsStore` is a misleading name for what these classes actually use, a provider with `get()`. With several unrelated packages behind one name, a provider made in one place probably can't be passed to a constructor expecting another. So I'm moving everything to `javax.inject.Provider`.

In this file I only swap the import and the field and constructor parameter types. I keep them raw, as the other injectors do, rather than adding generics here. The static setters write CacheManager fields directly and don't depend on the provider type, so they stay as they are. Every caller that builds a CacheManagerInjector now has to pass `Provider` instances, so those call sites still need a check. A compile of the whole module is the real test. Beyond that, a small test should build the injector from `Provider` lambdas, and another should confirm that `ScopedProvider.of` still caches its first value.